The shared helper class that the app calls for preference lookups, URL building and analytics parameters is named `b_2`, and its methods carry one-letter names (`A`, `D`, `t`, `u`, `w`). Code such as the push-notification consent check on the home screen is hard to read as a result. Give the helper and its methods descriptive names so that each call site says what it does: reading a boolean preference, joining a base URL to a path, or filling in an analytics recorder. Behaviour must not change.

In HomeFragment, the logic that decides whether to show the push-notification consent dialog makes three calls to `b_2.A(key, false)`. From how it is used with keys like "SHARED_PREFERENCE_NOTIFICATION_USER_CONSENT_GIVEN", `A` reads a stored boolean with a default. Across the request classes, `b_2.D(baseUrl, "/api/...")` builds endpoint URLs. In ResponseTask, `t`, `u` and `w` put an event type, request params and response params onto an `AnalyticsEventRecorder`. The names say none of this, and that is the whole problem. Nothing is broken at runtime.

The fix is a straight rename: `b_2` becomes `AppHelpers`, `A` becomes `getBooleanPreference`, `D` becomes `concat`, `t` becomes `putEventType`, `u` becomes `putRequestParams`, and `w` becomes `putResponseParams`. I keep the class in `androidx.compose.runtime` for now. That package is an odd home, but moving it would grow the change and risk missing imports, and the goal here is naming, not structure. I could add wrappers with good names and leave `b_2` in place. I'd rather not, because two names for the same thing would leave call sites mixed.

Every caller has to be updated in the same change, or the build breaks. That includes the fully qualified call sites in AvailabilityRequest, ActivityListFragment, ScheduleDialogClickListener, BookingResponseHandler and ResponseTask, and the imports in GSTokenRequest, GSSessionsRequest and this fragment. Other callers probably exist, so I'll search the whole project for `b_2`. Arguments, defaults and the conditions that choose between the dialog and `home.showSettingsPrompt()` stay exactly as they are. A compile plus the existing tests should cover it. If a test is worth adding, it should pin down that the consent dialog still appears only when push is enabled and the consent flag is false, and that the settings prompt still appears only when push is enabled, consent is stored, and notifications are off.